The shared static in AppSettings that carries the selected customer's mobile number between screens is named as if it held an upload URL. Every screen that opens a customer record stores the tapped mobile number there, and EditCustomer, CustomerDetails and AddImage read it back to look up the Form by mobile_number. The misleading name makes this hand-off hard to follow and easy to misuse, and the explanatory comments repeat the wrong name. The value should be named for what it holds, the customer's mobile number. No behaviour should change.

Today AppSettings keeps a private static uploadUrl with setUploadUrl and getUploadUrl. Nothing I can find treats it as a URL. Customer, ReviewCustomer and PendingCustomerFragment put tvMobile or mobile text into it right before starting EditCustomer, CustomerDetails or AddImage, and those activities pass it straight to Form.findByMobile or to a "mobile_number =?" where clause. In EditCustomer it is read in onCreate to fill forms, in the two image-status resets, in the owner-equals-evaluator check and its disapproved-remarks text, in approve(), in disapprove, and in onDisapproved. So it is a mobile-number key under a wrong name, and the comment in onCreate even has to explain that it is "compared as a mobile number."

The fix is a rename: the field becomes customerMobile and the accessors become setCustomerMobile and getCustomerMobile, with the setter's parameter renamed to match. I considered leaving the static and passing the number as an Intent extra instead, since the intents carry no extras now. That would change lifecycle behaviour, for example what happens after process death, and it would touch every launching site's logic. That is a bigger change than this task asks for. AppSettings also smuggles other context through statics in the same way: setDeviceId gets "PendingTask", "ReviewCustomer" or "Customer", and setPhoneNumber gets a telecom name. Those names are odd too, but fixing them is separate work. I keep this change to the one value so it stays a pure rename.

Every caller has to move together or the build breaks. That means every setter call in Customer, ReviewCustomer and PendingCustomerFragment, and every getter call in EditCustomer, CustomerDetails and AddImage. I also want the comments that mention the old name updated, such as the one in Customer's onViewClick and the one in ReviewCustomer's onViewClick, so no stale reference remains. There may be further call sites in files I haven't opened yet, so I'll search the project for both old accessor names before finishing.

Behaviour stays the same in every case, including the fragile ones. EditCustomer still calls forms.get(0) on the findByMobile result without checking for empty. The onDisapproved and image-reset paths still call executeSingle() and dereference formSync without a null check. approve() still calls customerId.toString(), which throws if customerId is null. If an activity is launched without a prior set, the getter returns null, just as before. I am not changing any of that here; a rename shouldn't hide semantic edits.

One subtlety: in onDisapproved, the row is looked up by the stored static rather than by identityVerification.getMobile(), even though that value is logged just above. The comment there notes this differs from approval. I keep that lookup as it is and only rename the accessor. Whether it should use the verification's mobile is worth a separate look.

For tests, the useful pin is that a mobile number set before launching EditCustomer, CustomerDetails or AddImage is the one used for Form.findByMobile. With a seeded Form for that number, the screen should populate from that row. A disapproval should clear toReview on that same row. Image statuses should reset to 0 when both the server and local paths are empty strings. A plain unit check that getCustomerMobile returns what setCustomerMobile stored is trivial but cheap. Beyond that, a clean compile with no remaining references to the old names is the main guarantee.